If I leave the device screen within about half a second of it opening, the app can crash. The firmware-upgrade popup is shown on a delay, and by then the screen is gone. Leaving quickly should simply mean no popup and no crash.

In DeviceFragment, after configuring gradePopupWindow, I post a Runnable to the main looper with a 500 ms delay. When it runs, it only checks that gradePopupWindow is non-null and then calls show with requireActivity(). If the user navigates away during those 500 ms, the fragment is detached. requireActivity() then throws IllegalStateException and the app crashes. The existing comment even says the fragment still needs to be attached when the delay ends, but nothing enforces it.

The smallest fix is to also require isAdded in that same condition, so a detached fragment skips the show. I'll update the comment to say that. Another option is to keep the Handler and remove its callbacks in onDestroyView. That is cleaner, but it touches lifecycle code beyond this block. A test should open the fragment, detach it before 500 ms, advance the looper, and check that nothing throws and no popup appears.